In SaveActivity, two spots carry needless clutter. The crop-width calculation has a redundant cast on a double literal, and a local alias copies mDataList only to be looped over. Tidy both so the code reads plainly, with no change in behaviour.

The centre-crop branch computes the clip width as an int from h, heightMM and widthMM. The existing expression casts the literal 1.0 to double, but 1.0 is already a double, so the cast adds nothing. Multiplying by 1.0 is what forces floating-point division of h by heightMM, so I keep that factor and drop only the cast. The truncation to int and the later x offset, (bitmap.getWidth() - w) / 2, stay as they are. The comment's example, where height 413 with 25x35 mm gives w = 295, should still come out the same.

Further down, the method that fills localItem assigns mDataList to a local dataList and then loops over that local only. Looping over mDataList directly gives the same result. The comment about the title and info arrays being twice as long still applies unchanged. Nothing else needs to change. A test, if one is written, would check that the clip width for 413 and 25x35 mm is still 295, and that the name, width and height arrays hold one entry per clicked item.